The image upload code opens a FileInputStream on the local file and gets the connection's output stream, but never closes either one, on success or on error. This leaks file handles and can leave the request body unflushed. Both streams should always be released once the upload finishes or fails.

Right now the upload block declares `in` and `outs` inside the try. It reads `lFile` in 1024-byte chunks into `urlCon.getOutputStream()` and reports progress against `in.available()`. The catch blocks only print stack traces. If an IOException is thrown partway through, nothing closes either stream, and the success path probably doesn't either. I should still check the elided middle section for a close call. The input file's handle leaks each time, and after the upload the code moves on to read the response.

I'll move both declarations above the try, initialised to null, and close them in a finally. Each close gets its own null check and its own try/catch, so a failure closing `outs` still lets `in` close. I close `outs` first, then `in`. Try-with-resources would be tidier, but it would reshape the block. A close that fails has to be logged, not rethrown, so it doesn't hide the original exception. A test should check that the file handle is released after both a successful upload and a mid-transfer failure.